When a new morphing animation is triggered while one is still running, the running animation is ended before the restart. Strokes that were queued for the new run are lost at that point. Restarting should keep the queued strokes so the next animation morphs them as expected.

In SpenMorphingAnimationHandler, one ValueAnimator running over 0 to 1 is created lazily and reused. If it is still running when a new request arrives, the code calls end() and then start(). end() jumps the animator to its final value and fires a final update, and probably the end callback too. Whatever the listeners do at completion then runs right before the restart. From the comment, that completion handling probably clears or consumes the queued strokes that the restarted run needs. Calling cancel() instead stops the run without that final update, so the strokes survive.

I still need to check the listeners attached to mAnimator. cancel() fires onAnimationCancel followed by onAnimationEnd, so any cleanup inside onAnimationEnd may still run. Whether the queue survives a restart depends on where that cleanup lives. The comment above the block should be updated to describe the cancel behaviour. A test should trigger a second morph mid-animation and check that the queued strokes are still present and animate on the restart, and that no jump to the final frame happens first.